The CONFIG_UPDATE zone update is handled as if it were ADD_EVENT. It queues a spot animation on the tile's centre, but nothing supports that reading. The client should instead record the update as config state on its tile, so the scene reflects what the packet actually carries.

Right now Config.apply takes the tile, works out its centre with Location.tileCenter, and samples the ground height through ComponentCanvas.sampleHeight. It then appends a PendingEvent to the view's events, treating id as a spot animation and extra as a height offset. That copies ADD_EVENT's meaning onto a different packet with no evidence behind it. All the packet really gives is a config id and an extra byte on a tile, taking hold once delay cycles have passed. I'll keep exactly that and no more. The scene gets a configs map keyed by level << 16 | x << 8 | y, holding the id, the extra byte, and the cycle it takes hold from (the current cycle plus delay). A later update on the same tile replaces the earlier one.

I'm not keeping the events queue with a different type, because that still suggests something gets played. The scene test should stop reading view.events and instead check that config 9 sits at key 51 << 8 | 52, meaning level 0, x 51, y 52. Other readers of view.events may need a look.